The MT204 to pacs.010.001.03 translation class has many calls that cast values to String even though they already are String. Examples are `(String) field.getIdentifierCode()`, `(String) field.getCurrency()`, `(String) field.getLocation()`, and the results of `formatDateTime` and `equivalentCode`. These casts add noise, trigger redundant-cast warnings, and make the code look as if a type conversion is happening when none is. I want them cleaned up so the class reads clearly and compiles without those warnings. The translation output must stay exactly the same. This is part of a wider tidy-up across the translation classes.

The MT204 translation methods write target elements through `create(path, value)`. In several places the value is wrapped in an explicit `(String)` cast. This happens for `getLocation()` on the B-option party field, for `getIdentifierCode()` on 57A, 58A and 53A, for `getCurrency()` on 32B, for the `formatDateTime(field, "MT_YYMMDD", "MX_Date")` result on field 30, and for the `equivalentCode(...)` lookup that fills `ClrSysId/Cd`. The cast does nothing at runtime when the expression's static type is already String. It only adds clutter and triggers the compiler or IDE's redundant-cast warning.

I think these casts came from a template that cast uniformly whatever the source type was. The same pattern is being removed in sibling translation classes. The MT103 STP class re-casts an already-typed `f` to `Field53A`, `Field53B` or `Field54A`. The MX-to-MT567 class casts `targetElement`, which is already a String. The MT545 class casts `fields.get(i)` to `MtPathResult` when the list is already typed `List<MtPathResult>`. So this is one sweep, and I am keeping this file consistent with the others.

Dropping a cast is only behaviour-neutral if the uncast expression still picks the same `create` overload. If `create` has overloads that take, say, an Object or a non-String type, then a getter returning something other than String would bind differently without the cast, or fail to compile. I need to check the return types of `getIdentifierCode`, `getCurrency`, `getLocation`, `formatDateTime` and `equivalentCode`. I expect all of them return String, which makes the cast redundant. If one of them turns out to return something wider, I keep that cast. I don't plan to change the `create` signatures themselves. That would be a broader API decision, and this work is meant to be purely cosmetic.

I am leaving everything else in these methods untouched: the `isSameString(substring(resolveLine(field, "Line[1]", null), "1", "2"), "//")` checks, the clearing-system branching, and the target paths. In the clearing-system code, the cast sits right against the comma with odd spacing. I am removing only the cast and not reformatting the surrounding code, to keep the change easy to review.

Null handling deserves a moment's thought. Casting null to String yields null, so removing the cast cannot change what reaches `create` when a getter returns null. No exception path is affected either, because a redundant cast to the expression's own type never throws.

Verification is mostly compilation: the class should build with the same overload resolution, and the redundant-cast warnings for it should disappear. Behaviourally, the existing MT204 conversion tests should produce identical XML. The cases worth pinning down are a sample using 53A, 57A and 58A with a `//` clearing code on line 1. I'd check that BICFI and ClrSysMmbId are unchanged. I'd also check that the 32B amount and its `@Ccy` attribute are unchanged, that the field 30 settlement date is unchanged, and that a B-option field still produces its `PstlAdr/AdrLine` from the location. A known MT clearing code should still map to the same `ClrSysId/Cd`. If such fixtures don't exist, adding a round-trip comparison for one representative MT204 would guard against an accidental overload change.